The rating fetch task holds its `PoiUrlHandler` in a field named `handlerOwner`. That name doesn't say what the object is, and it sits next to an unrelated Android `Handler` field, which makes it easy to mix the two up. The reference should be named for what it is, a URL handler, and its readers should be brought along. Behaviour stays exactly the same.

Right now `PoiRatingFetchTask` keeps a package-visible `handlerOwner` of type `PoiUrlHandler`. It also keeps a private `handler` of type `Handler`. `run()` goes through `handlerOwner.activity.poi.getId()` to build the "id" parameter. The word "owner" hides the type, and having "handler" in both names invites confusion. I'll rename the field and the constructor parameter to `urlHandler` so it matches its type. The rest of the constructor and `run()` stay as they are.

Because the field isn't private, other classes in the package may read it. `PoiRatingScriptRunner` does: it reaches `task.handlerOwner.activity.webView`. It needs the same rename or it won't compile. I'll search the package for any other readers. The rename goes with a general tidy-up elsewhere: clearer names such as `manager` and `matching`, plain string concatenation instead of StringBuilder chains, and dropping redundant casts. Nothing observable changes. The existing tests should still pass, and a compile check is the main safeguard.